Many record-class tests repeat the same two-line setup: create a TStructure, then load a dynamic array into it through T24TypesConvertibleHelper.setDynArray. Each test also has to import the helper for this. The setup should shrink to a single expression per test, so these tests stay short and consistent.

In logRecordClassReadsItsHoldersAndGivesBackTheSameDynamicArray, the test builds an empty TStructure. It then calls T24TypesConvertibleHelper.setDynArray with Start.marks(typed), and only then wraps the result in an AllfndAfbLogRecord. The same pair of lines appears across many PartTest subclasses, including LM_ContractTest, SC_CapitalGainsTest, ATMFRM_TransactionReferenceTest and the backslash round-trip tests. Some of those spell out fully qualified names inline. I want one shared way to get a filled TStructure from a marked string. A helper on PartTest is the natural home, since every one of these classes extends it. Each test can then call structure(...) directly, without a per-file utility or a static import. This test no longer needs the T24TypesConvertibleHelper import, so I remove it.

The helper has to pass the string through unchanged, doing no marks conversion of its own. The backslash tests call Start.marks themselves and then put a raw "C:\new\rates" after that. Those tests must still see the exact string back from toStructure(). The existing assertions on getAfbClientId and the holder groups should keep passing as they are.